The wallpaper detail screen is hard to read and maintain because its names mislead. A local called `intent` shadows the activity's own intent but actually holds a Bundle. A local called `window` is really a set of layout params. The info-sheet helper is misspelled "Dailog", and its parameter is called a category list when it is a single wallpaper. The post-save callback is named as if it fetched data. Rename these so each name says what the thing is, with no change in behaviour. This makes the screen safer to work on alongside the similar cleanup going on in the callers that open it.

In `onCreate` the activity reads `POSITION_ID` and `key.EXTRA_OBJC` from its intent. It then declares `val intent = intent.getBundleExtra("key.BUNDLE")` and calls `intent!!.getSerializable("key.ARRAY_LIST")` on that local. It works, because the right-hand side still resolves to the activity's intent before the local exists. But any later reader who sees `intent` after that line gets a Bundle, not an Intent. That is a trap. Calling it `bundle` removes the shadowing. The `!!` and the cast to `List<RldWallpaper>` stay as they are, so a missing bundle still throws before any view is filled, exactly as the comment says.

The dialog setup has the same kind of problem. `val window = WindowManager.LayoutParams()` is copied from `dialog.window!!.attributes`, resized to WRAP_CONTENT, centred, and assigned back. Having a local named `window` next to `dialog.window` makes the code read as though a window were being assigned to its own attributes. I'll call it `layoutParams`. The copyFrom, width, height and gravity assignments stay identical.

For the info sheet, `showDailoghard` is a typo. Its argument `categorylisthard`, and the `categorylist` parameter of `showBottomSheetDialoghard`, each hold one `RldWallpaper`. I'll rename the function to `showDialoghard` and both parameters to `wallpaper`. There are two call sites in this file, inside the two circle-menu listeners on the `ic_info_hard` branch, and both must change. `showDialoghard` is public, so I still need to check the rest of the project for other callers before renaming. The `MY == "Wallpaper"` branch sets the category name the same way in both arms. That is odd, but I leave it alone because this is a naming pass. While I'm in the sheet code, I'll drop the `+ ""` after `HardTools.withSuffixhard(...)` for views and downloads. This assumes `withSuffixhard` already returns a String; if it returned some other type, the text assignment would need a look.

The local function `getdatahard` shows the "saved" Snackbar. It is posted through `Handler(Looper.getMainLooper()).postDelayed(..., 2000)` in the jpeg, png and fallback branches. Nothing about it "gets data" from the caller's point of view. It runs after a save, so `onSavedhard` fits better. All three postDelayed calls must be updated together, and the 2000 ms delay and the main looper stay unchanged.

I considered going further, for example dropping the `hard` suffix everywhere or folding the three save branches into one. I'm not doing that here. The suffix is applied across the whole project, and the same kind of renames are happening in the fragment and activities that launch this screen. Those callers are going from `redirectMhard` to `openDetailshard`, and they still put `POSITION_ID` and the bundle into the intent. Keeping the suffix keeps this screen consistent with them. Restructuring the save flow would mix behaviour changes into what should be a pure rename.

This is behaviour-preserving, so a test should pin behaviour rather than names. Launching the activity with a bundle that holds `key.ARRAY_LIST` and a valid `POSITION_ID` should show that item. Launching without `key.BUNDLE` should still fail immediately. Tapping the info item should open the bottom sheet with "-" for an empty name and for "0" resolution or size, and "image/jpeg" for an empty mime. After a save, the saved Snackbar should still appear about two seconds later on the main thread.